The ad-close callback passes a boolean named "expired", and the load entry point is called startLoad even though it shows the ad. Listeners misread these. The names should say what they mean: whether the user earned the reward on close, and that a show was requested.

Today AdClosedRunnable carries a boolean called expired. Its run method forwards that flag to the AdapterListener and to AdContainer.onAdClosed. The flag starts in BaseAdapter.notifyClosed, which logs it, sets status to 6 and posts the runnable. The name goes against what implementers need to know: whether the user earned the reward. One reporter even calls the parameter isMediation. The flow around it is misnamed the same way. BaseAdapter calls an abstract startLoad, which actually displays the ad, and then calls adContainer.onAdapterLoad, which logs "show requested".

I am renaming rather than adding a second flag, so the callback signature stays the same and only the meaning is fixed. That means renaming the field and constructor parameter here. The same rename goes through AdapterListener, AdEventListener, BannerEventReporter, AdContainer and the anonymous listener in AnalyticsTest. Alongside it, startLoad becomes show and onAdapterLoad becomes onShowRequested. Each concrete adapter's override still needs checking, because startLoad is abstract. A test should pin down that the value passed to notifyClosed reaches both the listener and the container unchanged, for true and for false.